Fragments reach their NavController and fire navigation actions through several overlapping helpers. Kotlin screens use `nav()` with `navigateAction`, while others use `NavigationHelper`, `NavHelper`, or `NavigationUtils.navController`. Each does roughly the same thing under a different name, so it is unclear which one to use and whether rapid double taps are guarded. Every screen should find its controller and navigate in one consistent way, with a throttle against repeated taps.

In this main list fragment, the topic, second-topic and channel LiveData observers each call `nav().navigateAction(...)` with an action id and a Bundle carrying the id, pid/title or channel filter values. Other screens do the same work through `NavigationHelper.navigate`, `NavHelper.findController`, `NavigationHelper.controllerFor` or `NavigationUtils.navController`. I want a single entry point on the Java-side `NavigationUtils`: `findFragmentNavController` to get the controller and `navigateThrottled` to move while ignoring repeat taps. Kotlin callers should use these as a top-level function and a NavController extension instead of `NavigationUtils.` everywhere, so I am adding thin wrappers in `com.dormelor.sdk.library`. The bundle parameter defaults to null, which lets callers with no arguments, like the search action in HomeChannelMvpFragment, pass only the id. The default throttle of 500 ms means each call site stays unchanged apart from the names.

In this file I only swap the two imports and the three call sites. The action ids and bundle keys stay exactly as they are, because the comment warns that "arg_pid" and "arg_title" must match the receiving screen. `navigateUp` calls elsewhere keep using the plain controller. A test should check that two calls to the same destination within the throttle window navigate once, and that a null bundle works. I still need to check whether the old helpers have other callers before removing them.